The sticker adapter still uses an older click helper and an opaque Glide options call that the other list adapters are moving off. Bring it in line so its click throttling and image loading read clearly and behave the same way as the sticker-nav, music and media adapters. That consistency makes the adapters easier to maintain together.

Right now StickerAdapter2 wires the row click through setOnClick from app.util2. For the STICKER_RES case it loads images with Glide using .apply(h_2.m()), which comes from an import whose meaning I can't tell from the name. The neighbouring adapters are being switched to setOnThrottleClickListener and to RequestOptions.centerCropTransform(), so I'll do the same here. I'm swapping the imports to match and dropping o8.h_2. I'm reading h_2.m() as the same centre-crop options the other adapters now name explicitly. That is an assumption, and I should check that sticker thumbnails still look cropped the same way afterwards.

The click body doesn't change: playClickAnimation, then the callback that uses the position captured at bind time. The existing comment about rebinding when the list changes still applies. I still need to confirm that setOnThrottleClickListener gives the lambda the View, the way setOnClick did, since `it.playClickAnimation()` relies on that. A good check is that fast double taps on a sticker fire only once, and that resource stickers still render centre-cropped.